The advertisement requests screen keeps reacting to database updates after it has been destroyed. Its list adapter stays subscribed and keeps changing after the screen closes, which wastes work and can touch a dead view hierarchy. Once the screen is gone, the list should stop listening to changes.

Right now SrimeAdvertiseActivity builds its FirebaseRecyclerAdapter as a local variable where it sets up the query ordered by "count". It starts the adapter listening but never stops it. When the activity is destroyed, nothing detaches the adapter, so later writes to the ads request node keep arriving. Both the back handler and the toolbar up handler start SettingsActivity without finishing this screen, so instances probably pile up too. I'll move the adapter into a field and add onDestroy. There I'll call stopListening and clear the adapter from AllMainlist, so the list doesn't hold on to it. I'll also call finish() after both navigations to SettingsActivity.

For the test, I'll seed two requests, build the activity with Robolectric, and grab the adapter from all_srime_ads_list. After idling it should show 2 items. Then I destroy the activity and seed a third request. The adapter should report 0 items, which shows it stopped listening and dropped its snapshot rather than picking up the new entry.